Several activity screens, including the settle-expense screen, style and configure their action bar through calls with unclear names: an import from `b.i.b.f.f_2`, plus `t(true)` and `z(...)` on the action bar. Nobody can tell what these do without digging. The screens should use the standard, readable AndroidX calls. Behaviour must stay the same: an up arrow and a Roboto Slab–styled title.

Right now `onCreate` calls `supportActionBar?.t(true)`. From context this turns on the home-as-up arrow. The `setTitle` override wraps the title in a `SpannableString`, spans it with the typeface returned by `f_2.c(applicationContext, R.font.roboto_slab_regular)`, and passes it to `supportActionBar!!.z(ssb)` before calling `AppUtils.updateActionBarTitle`. The names carry no meaning. That makes the code hard to read, and probably fragile if whatever provides `f_2` changes. The intent is clear from usage: `f_2.c` loads a font resource as a typeface, `t` is `setDisplayHomeAsUpEnabled`, and `z` is `setTitle`. So I'll map them to `ResourcesCompat.getFont`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I'll only swap these calls and won't restructure the title logic.

I'll keep the span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the null-action-bar fallback to `super.setTitle`, and the `AppUtils` call as they are. The same pattern shows up in many other activities, so those need the same swap, and I'll grep the project for any remaining `f_2`, `.t(true)` and `.z(` uses.

One caveat: `ResourcesCompat.getFont` returns a nullable `Typeface`, so it's worth confirming that passing it to `setSpan` compiles and behaves the same way the old call did.

A check should pin down two things: the up arrow is shown, and the action bar title text carries the Roboto Slab span.